The views class used by the number verification screen is named `PhoneVerificationViews2`. That name does not match the activity it serves, and the "2" suffix says nothing about its purpose. Readers have to guess which class belongs to which screen. The class should carry a name that matches the number verification screen, and its behaviour should stay exactly the same.

`NumberVerificationActivity` is deprecated. It holds a `PhoneVerificationViews2` field and builds it in `onCreate` after `setContentView(R.layout.activity_number_verification)`. It pairs that field with `NumberVerificationPresenter`. The views class binds a back button, a sub-heading, a code field, and done and retry buttons. Its own comment says that no heading text view is bound. Nothing about it is tied to the "2" suffix, so this is purely a naming problem. I am renaming the class to `NumberVerificationViews` so that it lines up with the activity and the presenter. I am not adding a new class or a subclass, because a second copy would only add more drift.

The class declaration and its constructor are renamed in their own file. In this activity I update the import, the field type and the construction in `onCreate`. The order of `loadUserData` and `requestCode` stays as it is. Other places that still use the old name probably need the same update, so I will search the whole project for `PhoneVerificationViews2`. No behaviour changes here, so the check is that the project compiles and the screen still finds its views by the same ids.